The date picker's calendar still cannot show its own controls. The middle header button, the previous/next month arrows and the month-selection grid have no working Compose implementation behind them, so the calendar cannot be built or navigated. It should use the standard Material 3 text and icon buttons, with theme defaults wherever the caller leaves a setting open. The month grid should show a year with arrows and the twelve month names. It should refuse any month after the current one. Picking a month should keep the chosen day, pulled back so it stays inside that month.

The calendar grid content already builds its screen through a handful of entry points. Keys.content is the header's text button, Defaults.colors and Defaults.none give its colours and padding, CommonUtils.iconButton is the arrow buttons, and ByteWriters.drawMonth is the month grid. Each of these except Defaults.none passes real Compose work into this Kotlin file with composer.real and then syncs the composer. Right now the file ends with AppAmountRow and has nothing for them to call, so the calendar can't render its header or month view.

I'll keep the pattern the rest of the file uses. Each Java entry point resolves the arguments it is given and calls one small composable here, and that composable calls material3 directly. The other choice would be to rebuild TextButton's groups and slots by hand on the Java side, but that copies Material's internals and breaks as soon as the library changes. A thin Kotlin wrapper also lets nullable parameters fall back to ButtonDefaults, so a null shape becomes textShape, null colours become textButtonColors(), and null padding becomes TextButtonContentPadding. That matches what Material does when the caller omits a value. Defaults.none itself just wraps TextButtonContentPadding.

The colours helper has to honour the caller's default mask. Bit 1 covers the container colour, bit 2 the content colour and bit 8 the disabled content colour. A set bit means "take the theme's value", so I read it from a plain textButtonColors() instance. The calendar passes 13, which sets bits 1, 4 and 8. So only the content colour, the theme primary, is forced. Bit 4 has no colour parameter in this helper, so it is probably the disabled container slot, and I leave that slot to the theme. For enabled, the Java side already treats bit 4 of its own mask as "use the default true". The header call passes 492, which has that bit set, so the button comes out enabled even though false is passed. The TextButton content lambda gets a LayoutScope wrapping the row scope. The IconButton content has no scope, so it is invoked with just the composer.

The arrows are deliberately swapped for right-to-left reading. The right-pointing icon means the earlier month and the left-pointing one means the later month. In the month grid, the year comes from the selected date and is remembered as local state. Going back a year is always allowed. Going forward is disabled once the year reaches today's year. Each month button in the four rows of three is enabled only when the first of that month is no later than today. That keeps the current month selectable and rules out anything after it. The year label is shown in Persian digits. On a tap, I start from the selected day and step it down until DateFormat2 accepts the date. This clamps a 31 to the month's real length. I'm assuming day 1 is always valid, so the loop ends.

Around this, CalendarGridContent moves to the current type names (ThemeState, EmptyKey, AlignmentSpec, BoxPolicy). A SelectDateLambda is added for day taps, which writes the chosen date into the selected state. The DateValue comparison used for the month cutoff probably already exists, but it still needs a check.

Tests should cover the following. Months after today are disabled, and the current month is enabled. The forward year arrow is disabled at today's year. A selected day of 31 lands on the last valid day when a shorter month is picked. Each colour mask bit falls back to the theme value independently. Null shape, colours and padding produce the Material defaults.